The gift API has no way to ask who has rewarded an anchor. The anchor page needs to show its supporters, ranked by how many points each gave, most first. Without that it cannot show a fan or contributor ranking for the anchor.

Today GiftApi covers gifts and payment: its last call posts to the order pay result notify path and parses a BaseBean. Nothing in it fetches the list of users who rewarded a given anchor. The server offers a reward fans endpoint under BaseAddr that takes an anchorId and returns the fans ordered by points, highest first. That list belongs to gifting, so I add a method to GiftApi rather than to the anchor list API. I follow the existing pattern: build the map with HttpMap.getMap and an Action that puts "anchorId", then post through YRequest and parse the reply into a new RewardFansBean. I don't sort or page on the client.

The anonymous Action reads anchorId, so the parameter either has to be effectively final or marked final like the neighbouring RedpaperApi method. Worth checking the language level. RewardFansBean still has to be written to match the server reply. The page that shows the ranking has to call the method. A test should check that the request goes to the reward fans path with exactly the anchorId parameter, and that the reply parses with the server's ordering kept.